Network error handling in the payment screen is split across three unrelated listener classes from three packages: an `ErrorHandler`, a `CityErrorListener` and a `PostPayOnlineListener`. Each is built from a numeric code. Other screens and request classes do the same, so a failed request is handled by whichever class a given call site happened to import. We want every request the payment screen sends, including the shipping/COD call, the order call and the payment-verify call, to report failures through the one shared `CityErrorHandler` from `app.callbacks`. Each call site should keep its current numeric code. That makes error behaviour consistent and maintained in one place.

Right now the payment activity builds three requests, and each gets a different error listener. The COD request to `AppConfig.modeRoute` gets `CityErrorListener(23)`. The order `ApiRequest` gets `PostPayOnlineListener(23)`. The verify request to `AppConfig.verifyRoute` gets `ErrorHandler(24)`. All three take only an int, which suggests they are parallel implementations of the same dispatch-by-code idea. Related code is already moving to `app.callbacks.CityErrorHandler`: the dashboard, tag list, deal view, payment click listener, and the profile and wallet request constructors. Leaving this screen on the old classes would keep three handlers alive only for it.

I'll change the three imports to `CityErrorHandler` and construct it at each site with the same code: 23 for the COD and order requests, 24 for verify. The other arguments stay as they are: response handlers, mode integers, URLs and retry policy. I'm not adding a new abstraction or per-screen subclass, because the other call sites show the shared class is meant to be used directly with a code. What still needs a look: whether `CityErrorHandler` maps codes 23 and 24 to the same user-facing behaviour the old classes gave. This matters most for what `PostPayOnlineListener` did after an online-pay order failure, which may have been specific to that flow. I also need to confirm that the `PaymentRequest` and `ApiRequest` constructors accept it as their error-listener parameter type.

A test should build each of the three requests and check two things. First, its error listener is a `CityErrorHandler` carrying the expected code (23, 23, 24). Second, a simulated Volley error on each produces the same visible result as before, such as a dismissed progress state and the shown message.